In the profile preferences grid, tiles sometimes come out the wrong size or offset after scrolling. A normal preference tile that reuses a view which last showed the "add new" tile keeps that tile's dimensions and top margin. The "add new" tile can also be overwritten by a late-loading image. Every tile should look correct no matter which tile its view showed before.

PreferenceViewHolder.bindTile handles the "add new" case by building a marginLayoutParams, assigning it to binding.ivTile, and then setting ic_preferences_add_new as the image. The other branch clears the padding and background, but it never restores the height, width or top margin. Views are recycled, so a holder that once showed "add new" keeps those layout params when it later binds an ordinary preference. A second problem is that a Glide load started earlier for the same ImageView can still finish after setImageResource and replace the add-new icon. I call requestManager.clear(binding.ivTile) before setting the drawable so that any pending load is cancelled.

To restore the layout, I record the ImageView's height, width and top margin once, when the holder is constructed. At that point the params are still the ones from the layout. In the else branch I write those values back and reassign the layout params. This avoids hardcoding dimensions that would drift from the XML. If the params are not MarginLayoutParams, the margin falls back to 0 and is skipped. A test should bind "add new" and then a regular preference to the same holder and check that the size and margin match a fresh holder. It should also check that the add-new icon survives an image load that was still in flight.